In the CAPK add branch of the batch handler in PosTerminalService, the local holding the parsed TLV list is named `getTag`. That reads like a method call and sits awkwardly next to the real `getTagValue` calls. Give it a plain noun name so the branch reads clearly. Behaviour should not change.

The `BatchAction.Add` branch parses `tlvInput` with `TlvParser.parse`. If the resulting list is non-empty, it passes the values for 9F06, 9F22, DF02, DF04 and DF03 to `Exceptions.addCapk`. It then calls `notifyFlag(false)` on a nonzero result and `notifyFlag(true)` otherwise. The list is stored in a local called `getTag`, so each argument reads as `getTagValue("9F06", getTag)`. That looks as if a getter is being passed in, not a collection. I'm renaming the local to `tags`. The other option would be to inline the parse into each call, but that would re-parse five times and would lose the size check.

This is the same cleanup being applied in ReceiptPrintTask, where `getPriceMonth` and similar locals become plain nouns. The variable is local to this branch, so nothing else in the file should need to change. I'd still search the file for any other block that reuses the name. No behaviour changes. Any existing test should cover it, checking that an empty parse reports false and that a nonzero result from `addCapk` reports false.